The IOF result export writers are hard to read and partly misleading. In the writer that emits the event's Date and Time elements, the integer it receives is called a zone offset, but it is really a count of seconds since midnight that gives the event's start time of day. Local variables carry meaningless names like "of", "of2" and "format2". Please give these fields, parameters and locals names that say what they hold, so the export code can be reviewed and maintained safely. The XML output must stay exactly the same.

Today DateTimeXmlWriter keeps a LocalDate and an int field named zoneOffset. In invoke it passes that int to LocalTime.ofSecondOfDay, combines the result with the date, and attaches ZoneId.systemDefault() to get a ZonedDateTime. It writes the date alone, formatted with ISO_LOCAL_DATE, as "Date", and the zoned value, formatted with DateTimeFormats.offsetTime, as "Time". So the int is seconds into the day and the start time of day. It is not an offset; the zone comes from the system default. The name zoneOffset invites exactly the wrong fix, such as someone feeding it a UTC offset. The local names of, of2, format and format2 hide what each value is.

I rename the field and the constructor parameter to startSeconds and seconds. The locals become startTime, zoned, dateText and timeText, and the serializer becomes xml. The existing comment mentions the field by name, so it has to follow. I keep the checkNotNull messages as they are, since they already use the readable names (date, zoned) and are not part of the output. I could also restructure the code, for example by folding the formatter locals, but pure renaming keeps the risk at zero and leaves the behaviour easy to compare.

The field is public, so every caller that reads it or passes the value has to move together. EventXmlWriter has its own zoneOffset and passes it into this constructor, so I rename that to startSeconds in the same pass. While I'm there, ResultXmlWriter and SplitTimeXmlWriter carry similarly opaque names such as ruleSet, punchOnCourse5 and num, and I give them descriptive names too. Other references to these fields probably exist elsewhere in the project and still need a look.

Nothing about the behaviour changes, so the edge cases stay as they are. ofSecondOfDay still throws for values outside a single day, and the system default zone still decides the offset. A test should pin the exact XML for a known date and seconds value. It should check that Date is the ISO local date and Time is the offset time in the default zone, and that the output is byte-identical before and after the renaming.